The listener-notification interface and its two callbacks have unclear names: the type is u560.u528, and its methods are OooO00o and OooO0O0. Every implementer inherits these names, so the notifier contract is hard to follow. The interface should be renamed to ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed as its methods. Behaviour must stay exactly as it is.

Today u37f implements u560.u528 and holds one ModuleInstallStatusUpdate. Its OooO00o(Object) casts the listener to yh.u37f and hands over the stored update; the cast throws if the listener is another type. Its OooO0O0 does nothing. The trouble is only in naming: nothing in u560.u528 says it is a listener holder's notifier, or that the second method runs when notification fails. The other implementer, u52a, shows the same contract. There the second method releases the DataHolder. I am renaming the interface to ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, rather than just adding comments, because the names spread to every implementer and call site.

In this class I only switch the implemented type and rename the two overrides. The cast and the empty failure callback stay as they are. u52a and ApiWrapper's imports already use the new names, anything else that calls through the notifier probably needs the same renaming, and I still need to check every caller of the old method names. A test should show that notifyListener passes the stored update to a yh.u37f listener unchanged, and that onNotifyListenerFailed has no effect.